The Core Java menu and its sibling screens extend an unclear base class `h` and call unclear helpers. They should be ordinary AndroidX activities, so the module builds against the support library and the Home → Core Java → history/program flow can be exercised in tests.

Core_Java_Activity extends `h`, imported from `b.b.c`. Its onBackPressed starts with `f.b()` before it finishes and launches HomeActivity. Java_core_program_list has the same shape, and Core_java_program builds its pager adapter from `l()`. These names don't say what they are. I read `h` as probably the AppCompat base class, `f.b()` as probably the default back dispatch, and `l()` as probably the support fragment manager. So I'm replacing them with AppCompatActivity, `super.onBackPressed()` and `getSupportFragmentManager()`. I'm not adding a wrapper around the odd names, because that would keep something nobody can read. The history row also needs a real AppCompatActivity screen to open.

The existing comment says super is not called, which stops being true, and that needs a look. A Robolectric test should pin down three things. Home opens the menu, and the menu's history and program rows open their screens. The history text renders. A tapped program row passes its index as "position".